In the dispatch item list, typing a quantity into one row's GRN field sometimes changes the quantities or totals of other rows. This gets worse as the list is scrolled and rows are recycled. Each edit should update only the row it belongs to, so that the dispatch quantities and totals sent to the activity are correct.

Right now, every time `onBindViewHolder` runs, it adds a new anonymous `TextWatcher` to `holder.grn`. None of them is ever removed. When a holder is recycled, it keeps the watchers from earlier binds, and each one still holds the `position` it captured. So one edit fires several watchers, and the older ones call `mainActivity.addQty` for rows the field no longer shows. On top of that, `holder.grn.setText(...)` runs while the old watchers are still attached. Just binding a row can then push that row's stored quantity into other positions.

I'll keep a single watcher reference on `MyViewHolder`. In bind, I'll remove the previous watcher before calling `setText` on `grn`, then build the new watcher and attach it. This is simpler than adding a flag that suppresses callbacks, and it keeps one watcher per view. The new watcher is attached only after `setText`, so binding no longer triggers `addQty` at all. The watcher body stays the same. A good test: scroll far enough that holders are reused, then edit one row. `addQty` should be called once, with that row's position, and binding alone should never call it.